When a user buys internet with the "gateway-wallet" payment option, nothing happens, because the internet purchase screen ignores that key. It should go through the bank gateway purchase, the same as "gateway", so users choosing that option can actually pay.

Right now doPay in BuyInternetActivity switches on the key. "wallet" sets payMethod to 0 and runs API_Runner("buy_internet"). "gateway" sets payMethod to 1 and runs the same call. Silver sells metal first. Any other key falls through and does nothing, and the doc comment says so. The payment-choice flow probably now sends "gateway-wallet" as a key, so that choice is silently dropped. The bill screen has the same gap and gets the same fix.

The smallest fix is to add "gateway-wallet" as a case label next to "gateway". It then reaches payMethod = 1 and buy_internet without copying the body. I am not adding a new payMethod value, because the server-side meaning of any other number is unknown to me. I'll update the doc comment to mention the alias. A test should check that "gateway-wallet" and "gateway" both set payMethod to 1 and trigger buy_internet, and that unknown keys still do nothing.